The Audio179855 player screen cannot yet handle the result of a track-info lookup. When metadata comes back, it should go to the activity's track-info display for the requested item. When the lookup fails, the failing response should be remembered in lastBadHtml, dialog 3 should close, and the user should get a long "unable to get track info" toast. This should match the sibling player activities.

Audio179855 has no TrackInfoListener of its own, so nothing routes a track-info result to showTrackInfo and nothing records a failure. The sibling activities (Audio179860, Audio179862, Audio179863) each get a pair of small inner classes for this. I add the same pair here so the behaviour is consistent. One is a listener holding the activity and the AudioItem. The other is a Runnable that calls removeDialog(3) and shows the unable_to_get_track_info toast with Toast.LENGTH_LONG.

There is an edge case in the listener. When the metadata is null, it first calls the error handler with the item's uri and -1, and then still calls showTrackInfo with null. showTrackInfo therefore has to tolerate null; that still needs a look. The error handler stores the string in lastBadHtml only for states -3 and -1 and ignores every other state. The activity probably needs lastBadHtml, showTrackInfo and dialog 3 reachable from these classes, and the call sites that create the listener and post the Runnable still need checking. A test should pin down three things. A null result stores item.uri in lastBadHtml. A state such as -2 leaves lastBadHtml unchanged. The Runnable dismisses dialog 3 before it shows the toast.